The home screen view stops loading its profile and blurred wallpaper after it is detached from the window and then attached again, for example after a configuration change or when the view is re-added. It should pick its work back up each time it returns to the window.

Right now onDetachedFromWindow calls scope.coroutineContext.cancel(). That cancels the Job of the scope itself, not only the jobs running under it. A cancelled Job cannot be restarted, so any later launch on the scope after the view comes back is cancelled straight away and never runs. The wallpaper blur work done with NativeBlur and the withContext switches off Dispatchers therefore silently stop. The view only draws once both the profile and the blurred bitmap exist, so it stays blank.

I switch to cancelChildren(). It still stops all in-flight work when the view leaves the window, but the scope's Job stays active for the next attach. I would rather keep one scope than rebuild it on every attach, because that would probably mean making the field mutable and checking every place that uses it. The scope's Job should probably be a SupervisorJob so one failed child does not cancel the whole scope; that still needs a look. A test should detach and reattach the view, then confirm a new launch runs and the bitmap gets produced.